The map filter model serializers, such as the one for the location badge filter, are written against unclear short-named types and methods like `ol.y_2`, `ol.u0_2`, `a()`, `b()`, `c()`, `d()` and `e()`. That makes them hard to read and check against the kotlinx.serialization contract. Encoding also only works if the encoder is one particular concrete class. I want these serializers written in terms of the standard kotlinx.serialization interfaces, so reviewers can see what each one does and any conforming encoder or decoder can use them. The wire format and the defaults handling must stay the same.

Right now the serializer implements `ol.y_2`, keeps its descriptor as an `ol.u0_2`, and overrides five opaquely named methods. Reading the bodies, `a()` returns the descriptor. `b()` returns the child serializers, with `MapBadgeSerializer.INSTANCE` at index 0 and `ol.g_2.a` at index 1, which by its position and the boolean decode is probably the boolean serializer. `c()` decodes, `d()` is an empty void method, and `e()` encodes. Nothing says these are the generated-serializer contract except their shape, so a reader has to work that mapping out by hand each time.

The real defect is in `e()`. It casts the incoming encoder to `ql.r_2`, then decides whether to write `isSelected` by reading `compositeEncoder.f.a`, a field on that concrete type. That field is probably the "encode defaults" configuration. Any encoder that is not a `ql.r_2` would fail on the cast. Even with the right encoder, the per-element default decision is made from a global flag and not by asking the encoder about this descriptor and index. I plan to call `encoder.beginStructure(descriptor)` with no cast, and to gate the boolean on `shouldEncodeElementDefault(descriptor, 1) || !isSelected`. That keeps today's rule: write `isSelected` when defaults are encoded or when it is false, because its default is true. It also lets each format decide for itself.

I could keep the short names and only add comments, or wrap the old types in adapters. Neither fixes the cast, and both leave the mapping buried. The straightforward route is to use the real names throughout: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `getDescriptor`, `childSerializers`, `deserialize`/`serialize`, `CompositeDecoder` with `decodeElementIndex`, `decodeSerializableElement`, `decodeBooleanElement` and `endStructure`, and `BooleanSerializer.INSTANCE` for the child. The empty `d()` becomes `typeParametersSerializers()`, which returns an empty array, since this model has no type parameters. The `t8.n_2.i` argument checks are unclear in name, but they behave as null guards, so I leave them alone.

The decode logic should not change in substance. Element order is fixed by the registration order, with `badge` at 0 and `isSelected` at 1. An index of -1 ends the loop, and any index other than 0 or 1 still throws `UnknownFieldException`. The previous badge is still passed back into `decodeSerializableElement`, and `seenMask` still gets bit 1 for the badge and bit 2 for `isSelected`. `decodeSequentially()` is called and its result is ignored, as now, so the indexed loop always runs. `endStructure` runs only once the loop ends. `isSelected` starts as false locally, and the model constructor is what applies the default when bit 2 is clear.

This is not a one-file job. The outlet connector, access-type and local-cache-by-device serializers use the same short names and need the same conversion. That includes replacing the enum serializer `ol.u_2` with `EnumSerializer` while keeping the same serial name and `LocAccessType.values()`, and replacing `g1_2.a` with `StringSerializer.INSTANCE`. Their encode paths probably carry the same `f.a` check and cast, so I need to look at each one. I also need to check that the `MapBadgeSerializer` and `OutletConnectorSerializer` child serializers implement the interface these arrays now expect.

Tests should round-trip a model with `isSelected` set to false and with it set to true. They should check that `isSelected` is left out when it is true and defaults are not encoded, and that it is written when defaults are encoded. They should confirm that decoding an object without `isSelected` gives a model with the true default, and that an unexpected element index raises `UnknownFieldException`. One more test should encode through an encoder other than the previously cast class, to show the cast is really gone.